Posting a notification currently never completes: the duplicate check in NotificationSender calls back into itself, and the notification key is never used. Each key should produce one notification, and keys already notified, including ones stored from earlier runs, should be skipped.

Today persistKeys(Context) loads the stored keys from the "mmp_notified" preferences into notifiedKeys once, guarded by loaded. It then decides whether to go on by calling persistKeys(context) again. That call reloads nothing, because loaded is already true, and calls itself again without end, so it can never return normally. The caller that has the key also passes only the context, so the key never reaches the check. I will give persistKeys a key parameter and pass it from the caller. The check itself becomes notifiedKeys.add(key). Since notifiedKeys is a LinkedHashSet, add returns false when the key is already present. That one call both tests for a duplicate and records the key, which makes a separate contains-then-add step unnecessary. Insertion order is kept, which probably matters for storing only the newest keys. A short doc comment should state the return contract.

Edge cases: the method stays synchronized, so concurrent posts with the same key cannot both get through. A key stored by an earlier run is already in the set once prefs are loaded, so it is skipped too. I should still check how the editor part trims the list, so an old key that has dropped out can notify again. Tests should pin down four things. The same key twice posts once. Two different keys both post. A key written to prefs, with loaded reset, is still suppressed. The call returns rather than overflowing the stack.